After the sleep timer runs out and stops playback, the sleep timer control no longer behaves as expected. The remembered minutes are saved and shown, but a plain tap probably does not start a fresh countdown, because the app still seems to think a timer is active. The wanted behaviour: once a timer has expired, a tap starts a new countdown with the remembered minutes, and a second tap turns it off with the usual "disabled" message. A user who relies on the timer every night should be able to restart it with one tap.

When the countdown in PlayerService finishes, it calls stop(), which pauses playback and keeps the player and its position, and then sends MSG_TIMER_STOP. It never clears timerRunning. The tap handler for layoutSleepTimer probably decides between starting and cancelling based on that flag, so a stale true makes an expired timer look active. The fix is to set timerRunning to false in the same finish path. I could reset it in the activity when MSG_TIMER_STOP arrives, but the flag lives in the service, and only the service knows that the timer actually ended. Whether anything reads the flag while handling MSG_TIMER_STOP, before it is cleared, still needs a look.

The existing sleep timer test already sets a one-minute timer, lets it fire, and checks that playback stopped, that one minute is remembered and that "1:00" is shown. I extend it. A tap followed by advance(1000) should show a countdown text starting with "00:5". A second tap should raise the toast "Oprirea programată a fost dezactivată." Before the fix, that sequence probably fails at the first tap.

While I am in these tests, I notice the same three lines repeated in the sleep timer, jump-to-time and speed tests, and in a SettingsTest case: launch, load a local lung.mp3 of some length, and wait until the service plays. I move them into a playLocal(seconds) helper on AppTestBase. It declares IOException because localMp3 writes a file, and each caller keeps its own duration (90, 150 or 30 seconds). The helper changes no behaviour, so the other tests should pass exactly as before.